The image-picking helper in ReleaseXcActivity, and in several other activities that copy it, is named openCallery. That is a misspelling of "gallery". It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should not change.

In ReleaseXcActivity, the picker listener's addOnClickListener calls openCallery. That method asks ImageSelectUtil.startSelector for up to 4 minus mSeleList.size() images, which matches the picker's maximum of 4. "Callery" is a typo for "gallery". The same misspelled method and its call sites are copied into other activities: UpdateInfoActivity, ReleaseZyActivity, ApproveBizActivity, RealNameActivity, ReleaseEscActivity, ReleaseBjActivity, InspectionRzActivity, FeedbackActivity and FinancialpRzActivity. Fixing it in only one place would leave the codebase inconsistent.

I'll rename the method to openGallery in each activity and update every caller. I'll also fix comments that mention the old name, such as the FeedbackActivity note about the limit of 8 and the FinancialpRzActivity note about the OCR check. ApproveBizActivity's "打开Callery" comment becomes "打开相册". I could move these near-identical helpers into BaseActivity, but the selection limits and callbacks differ per screen, so a straight rename keeps the risk low.

The method is public, so I still need a search for any remaining references to openCallery, including in the files not listed here. The selection counts must stay exactly as they are. Compiling is the real check. No behavioural test is needed beyond confirming that each picker still opens.